The VPN stop routine does not fit how the rest of the service's coroutine code builds and calls its steps. The start routine, the STOP request handler and the failure report should all create and run the stop steps in one consistent way. Stopping must behave as it does today: kinds 0 and 3 tear down, then finish on the main thread, and kind 1 leaves the foreground and stops.

Right now VpnStopContinuation is typed as a receiver lambda, suspend CoroutineScope.() -> Any, and has only the (kind, service, startId) constructor. For kind 0 and for any kind other than 1, it calls SingBoxVpnService.teardown and then switches to Dispatchers.Main with a ServiceMainTask in mode 0 or 3. VpnStartContinuation is moving to the plain suspend (CoroutineScope) -> Any shape and gains a constructor that takes a completion argument. The new STOP request and failure-report classes use the plain-parameter shape too, so the stop continuation has to match. I'm changing its supertype and adding a (service, completion, kind) constructor that ignores the completion and sets startId to -1. ServiceRetryJob passes -1 directly as well.

withContext needs a receiver-style block, so for the main-thread step I wrap VpnStopCoroutine(service, null, mode) in uk.z_2.block<Any?>. The start path does the same. I don't know what that helper name means, so I need to check that it just adapts the type. I also need to check how kind 1 handles startId -1. A test should confirm that teardown runs before the main-thread step, that kind 0 uses mode 0 while every other kind except 1 uses mode 3, and that the new constructor keeps the given kind.